The Theme tab's view model does not build. It refers to helpers and types under unclear names that the project does not provide: a list builder, a user-stream type, a null-check helper, and a background theme type in a package that does not exist. The Theme tab should build and run against the standard Kotlin and coroutines libraries and the app's real theme type. It should still list the same 20 themes in the same order.

Right now ThemeViewModel builds its list of themes with `l_2.v` from a package named P6. It types `userLiveData` as `b_2`. It checks its constructor arguments with `Intrinsics.f`, and it imports BackgroundTheme from a bare `theme` package. None of these match what the project builds against, so the class cannot compile. That also blocks ThemePage, which gets this view model lazily. The fix is to point each use at its real counterpart. The list comes from `CollectionsKt.listOf`, which takes the same array and keeps its order. The user stream is a coroutines `Flow`; I still need to check that `observeLocalUser()` returns a `Flow`. The null checks use `Intrinsics.checkNotNullParameter` with the same parameter names. BackgroundTheme comes from the app's theme package, which holds the 20 constants. I'm not changing the array. The comment says these 20 are the only themes offered, and a row's position is its index in this list.

ThemePage has the same problem and needs the same treatment. It should use Kotlin's `Lazy` for the view model and the menu provider, and the real fragment lifecycle methods such as `onCreateView` and `onDestroyView`. A test should open the theme tab and check that the adapter shows exactly 20 rows. It should find a theme's position by looking it up in `themes`, check the row title against the theme's title, and tap the row. That pins down the count but not the order.